On the order detail screen, each lock row has a contact button that opens the contact picker. When a row displays a contact chosen locally for that lock, tapping the button still sends the picker the order's original contact name and phone. The picker should receive whatever contact the row is actually displaying, so users see and edit the contact they expect.

In getView of OrderDetailLockListAdapter, contact_name and contact_phone are first filled from the order's contact. Their text is then copied into the final strings contactName and contactPhone before the click listener is set. The existing comment says a later loop over locally chosen contacts can overwrite those TextViews. Because the strings are captured before that happens, the intent to LockContactSelectActivity always carries the order's contact, even when the row shows a local one.

I could move the capture below that loop, but it is safer to keep references to the TextViews and read getText() inside onClick. Then the value always matches what is on screen, whatever changes the text after binding. Recycling is still fine, because the listener is set again on every bind and the holder's views belong to that row. The lock serial, position and request code 100 stay as they are. A test should give a lock a local contact, tap its contact button, and check that the intent extras hold the shown name and phone. A row without a local contact should still send the order's contact.